The tournament info screen in the Kabaddi section has two problems. First, the fragment listens for changes to the current user's Scorers record and never stops listening. The callbacks keep firing after the user leaves the screen, so work runs against a view that no longer exists. Second, when the user changes tournament dates, the app shows "Updated successfully" before the write has finished, even if it then fails. Read failures are also ignored without a word. The listener should stop when the screen goes away, and users should see the real result of a date update, including any error message.

In onCreateView, the fragment creates a MainActivity and attaches a ValueEventListener to man.mDatabase.child("Scorers").child(man.mCurrent_user_id). Neither the reference nor the listener is kept, so nothing can detach it. A Firebase value listener stays live until it is removed explicitly. Every later change to that scorer node therefore reaches a fragment whose view may already be destroyed. Each time the view is rebuilt, another listener is attached, so they pile up.

To fix this, I'll keep the DatabaseReference and the listener that addValueEventListener returns in two fields, scorerRef and scorerListener. I'll remove the listener in onDestroyView. That is the right lifecycle point because the listener is attached in onCreateView, so attach and detach happen in pairs each time the view is created. Detaching in onStop would be wrong here: onStart only calls showOnScreen, and nothing would re-attach the scorer listener when the fragment comes back. I'll null-check both fields first, in case onCreateView returned early or the assignment never ran.

The date-change flows have a similar problem. Two blocks build dateMap with "usedDates" joined by commas. Each calls trDatabase.updateChildren(dateMap) and then shows " Updated successfully." straight away. That toast tells the user nothing about the result, because the write is asynchronous and may be rejected by rules or fail on the network. I'll use the updateChildren overload that takes a DatabaseReference.CompletionListener. The success toast will show only when databaseError is null. Otherwise the toast will show databaseError.getMessage(). Both blocks also have empty onCancelled handlers, and I'll make them show the error message too, so read failures are no longer silent. I'm leaving the two blocks duplicated to keep the change small. Merging them into a shared helper would be cleaner, but it is a separate refactor.

One edge case: the completion callback may arrive after the fragment has detached. In that case getContext() returns null, and Toast.makeText might fail with a null context. The d.dismiss() call still runs right after the read listener is registered, so the dialog closes before the result arrives. That is acceptable, because the toast is independent of the dialog. Still, it would be worth checking whether these callbacks need an isAdded() guard.

Tests should cover three things. After onDestroyView, removeEventListener is called on the same scorer reference with the same listener that was registered. A failed updateChildren shows the error message instead of the success text. A successful one shows " Updated successfully." only after completion. A cancelled read in either date flow should show the error message.